The address list screen does not build against the recycler library and shared UI module the rest of the app uses. Its row-touch listener overrides methods with unclear single-letter names, reads adapter data through an equally unclear accessor, and pulls row fields through entity and field types that the other list screens do not use. The screen should use the same click-callback names, data accessor and multi-item entity types as its sibling screens. Then it compiles again, and picking an address while submitting an order still sends the chosen name, phone, address and id back.

Right now this delegate registers a SimpleClickListener on rvAddress whose overrides are named a, b, c and d, and the explanatory comment refers to a() as well. Inside the confirm callback it fetches the tapped row through adapter.q(), casts it to ItemEntity, and reads ID, NAME, PHONE and ADDRESS through ItemFields. The addressList field is typed as List<ItemEntity>. Those names are unclear. Across the project the listener methods are onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick, and row data comes from getData(). In the sibling delegates I am moving over at the same time (CourseSubscriptionDelegate, MyPostDelegate, CurriculumRecordDelegate), rows are MultipleItemEntity and keys come from MultipleFields in com.allara.latte.ui.recycler.

The cause is plain name mismatch. The listener's abstract methods are probably the descriptive ones, so an anonymous class that only declares a/b/c/d neither satisfies the contract nor gets called. The same goes for q() against getData() on BaseQuickAdapter. The ItemEntity/ItemFields pair needs the same treatment. It has to become the MultipleItemEntity/MultipleFields types the converters and the other screens work with, or the cast inside the click handler will not match what the adapter holds.

I am doing a straight rename rather than anything cleverer. One alternative would be adapter.setOnItemClickListener, the way CurriculumRecordDelegate attaches its listener. But this screen's comment describes a touch listener that, on every tap, looks up that row's child views (address_tvs, rb_iv, rl_2) and replaces their click listeners with ones that capture the position. I want that behaviour intact, so I keep SimpleClickListener and only give its methods their real names. The three empty callbacks stay empty. The body of onItemClick does not change apart from the name.

For edge cases, the null check on the fetched entity stays as it is: if the row entity is null, an empty AddressBean.DataBean.AddresssBean is still posted through AddressHolder and the screen still pops, as its comment says. The getField results are still cast to String, so any field the converter fills with a non-string would throw here, same as before. The OrderSubmitDelegate sourceTag check decides whether anything is posted at all, and that logic is untouched. The position used in getData().get(position) is the one captured from the onItemClick call, so stale positions after list changes behave as they do now.

Beyond this file, the address adapter and whatever converter builds addressList probably need to produce MultipleItemEntity. I still need to check AddressListAdapter and the load path in loadAddressList so the field type and the cast line up. The imports for BaseQuickAdapter and SimpleClickListener in this file also need a look, to make sure they point at the com.chad.library packages the other delegates now import.

A test should pin this down. Opening the screen with sourceTag set to OrderSubmitDelegate's simple name and confirming a row should post an AddressHolder whose address carries that row's ID, NAME, PHONE and ADDRESS values. Opening it from any other source should post nothing. Tapping a row should still rebind the child-view listeners for that position.